When the align panel opens in the label editor, two Close buttons appear: the panel's own and the one in the element tab header. The panel also sits below the tool grid and does not cover it. Align and move should show only their own Close button and cover the tool grid.

Today ExpandLayout always shows its header row, ll_expand_header, which holds the element tabs. When the align panel opens from iv_align, that row still appears on top of the panel's own btn_close, so the user sees two Close buttons. The extra row probably also pushes the panel content down. The fix belongs where the layout picks the group to show. At that point mGroups is empty for align and move, so I hide the header in that case and show it when there are element groups. I prefer this to removing the Close button from the align panel, because align and move are meant to carry their own close.

The test pins down both effects. After tapping iv_align, ll_expand_header must be GONE. Also, the top of expand_layout in window coordinates must be at or above the top of cl_toolgrid. I don't know yet whether hiding the header alone is enough for that second check, so I'll look at the editor layout. After that the test carries on with btn_align_right and btn_close.